In the live station records test, the first station is parsed from JSON twice, once inside the loop and again afterward to check its fields. The test should reuse the objects it already built, with no redundant parsing. Coverage should stay the same.

Right now liveStationRecords asserts that the helper's stationsJSON has length 2. It then loops over the entries, builds a LiveStationService from each, and checks that LastContactUTC and LastContact are non-null. The parsed objects are dropped after each iteration. Then the test builds a new LiveStationService from getJSONObject(0) to assert StationName "Torvet", AvailableBikeCount 12 and AvailableSlotCount 8. That duplicates the parse and means the object checked for fields is not the one checked for timestamps.

I'll collect the parsed services into an array sized from stationsJSON.length() and loop over that array's length. The same null checks on LastContactUTC and LastContact run against each element. Then `first` takes element zero of the array instead of being constructed again. I prefer an array over a list because the size is known up front and it fits the existing style. The length assertion of 2 stays first, so indexing element zero is safe. The field expectations remain unchanged. Nothing outside this test method needs to change.